Every spreadsheet element handler casts the namespace listener to SpreadsheetHandler3 and calls a differently named, per-kind start method. The dispatch is therefore inconsistent and tied to that one listener class. Handlers should route start events through one uniform call and end events through clearly named per-handler methods, all on the spreadsheet event handler type.

In EnumValueHandler6, when a listener is registered for XmlNamespace.openxml_spreadsheet, the start path casts it to SpreadsheetHandler3 and calls startEnumValue(rs.elementId, ei, this). The end path calls endEnumValue(rs.elementId, rs.element). Otherwise both paths fall back to the generic event handler. The trouble is that endEnumValue is shared by several handler classes: EnumValueHandler4, EnumValueWriter, EnumValueElement and the EnumerationMapper-based one. A listener cannot tell which handler produced the end event. The start methods also carry a different name for each element kind.

I am casting to SpreadsheetEventHandler. The start event goes to handle(elementId, element, this), which I expect to be overloaded so the receiving handler's type selects the right method. The end event goes to endEnumValueHandler6, which matches the class name the way the sibling handlers now do. The fallback branch stays untouched. SpreadsheetEventHandler has to declare a handle overload that accepts EnumValueHandler6, plus endEnumValueHandler6. A test should check that a registered listener receives exactly those calls with the correct elementId and element, and that the generic handler is used when no listener is registered.